Several Java classes call Compose APIs through their compiler-generated forms. These include TextFieldValue's synthetic defaults constructor with its bitmask and null marker, the mangled only_bOOhFvg and getVertical_JoeWqyM members for window insets, and SuffixVisualTransformation's constructor that takes a boxed Color. These calls are fragile and hard to read. The Java callers should use plain, stable entry points that keep today's behaviour.

The Java callers work today, but each one ties itself to details the Kotlin compiler generates. TextValueSync builds a TextFieldValue through the defaults constructor, passing the mask 4 and a trailing null so the composition argument takes its default, with the cursor from TextRangeKt.TextRange(str.length()). BottomSheetDefaults calls the mangled inline-class names to keep only the vertical sides of systemBars. MaskWithSuffixTransformation calls the Kotlin constructor of SuffixVisualTransformation directly, and that constructor takes a boxed, nullable Color. Any compiler or library update can rename these members or change their signatures.

The Kotlin interop file already holds small @JvmName wrappers, such as clickableText, so I am adding three more of the same kind. textFieldValue(text, cursor) builds the value with TextRange(cursor) and leaves composition at its default. onlyVertical(insets) calls insets.only(WindowInsetsSides.Vertical), which needs the `only` import. suffixVisualTransformation takes a nullable Color and stays internal because it returns an app type. I am writing wrappers and not changing the Java to use reflection or the real Kotlin names, because from Kotlin the calls are plain source and stay stable. The behaviour must not change. A null initial text still resets the field to an empty string with the cursor at 0. Left and right insets still come out as zero. A test should check the cursor position, that the horizontal insets are zero and the vertical ones are kept, and that a null colour passes through to the suffix transformation.